The wallpaper list adapter and the other adapters load thumbnails through image-loader calls and types whose names are unclear (single letters and suffixed names). This makes the binding code very hard to read or maintain. The favorites calls also use method names that no longer match the favorites database. I want these adapters to use the image library's normal public API and the favorites store's current method names. Behaviour must not change: the same placeholder, the same bitmap callback that tints from the thumbnail's average colour, and the same favorite toggling.

Right now, in the wallpaper item branch and the wall-of-day branch of the adapter, each thumbnail URL is built from `AppFile.cpanelUrl + "Thumbnails/"` and the item's image name. The URL then goes through a chain written as `c.c.a.c_2.t(context).j().E0(src).b0(R.drawable.place)` and is cast to `c.c.a.i_2`. The result is handed to `x0` with an anonymous `c.c.a.q.j.b_2` target whose overridden `b(Bitmap, c.c.a.q.k.b_2<? super Bitmap>)` does the real work. That work is to set the bitmap on the thumbnail view, scale a copy down to 1x1 with filtering, and read the single pixel for a tint. It is unclear what these names mean. Nobody can tell from them which call loads, which sets a placeholder, or which callback fires when the resource is ready. The favorite toggle has the same kind of gap: it calls `getFavoriteCount`, `removeFavorite` and `addFavorite`, while other code in this class already calls `countById` on a database object.

The intent of each call is clear from its arguments and the comments. That lets me map it onto Glide's ordinary API. The calls become `Glide.with(context)`, `.asBitmap()`, `.load(src)`, `.placeholder(R.drawable.place)` and `.into(...)` with a `BitmapImageViewTarget`, and the callback becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`. With the real names, `@Override` on `onResourceReady` is checked by the compiler against `BitmapImageViewTarget`. If the signature drifts, the build will fail instead of leaving a method that is never called. For favorites, the calls become `countById`, `deleteFavorite` and `insertFavorite`, and their arguments do not change.

I considered restructuring the load into a helper shared by every adapter, since the same block now appears in several places. I'm not doing that here. The aim is a rename that keeps behaviour identical, and pulling the code out would mix a refactor into it. In these two branches I use fully qualified names, keep the existing builder-then-cast shape, and keep the raw `RequestBuilder` cast. That way the flow matches what was there line for line. Imports can be tidied later; elsewhere in this class the `Glide` and `RequestBuilder` imports replace the old ones, and the unused `WallpaperListAdapter` import can go.

Some edge cases carry over unchanged, and I'm leaving them alone rather than fixing them in passing. `Integer.parseInt(item.getId())` still throws `NumberFormatException` for a non-numeric id. Favorite state is still re-read on every bind because holders are recycled. The delete call still takes the string id while the insert takes the parsed int. Inside the callback, the full bitmap stays in the ImageView and only the 1x1 copy is recycled, so that ordering must stay exactly as it is.

The same migration is needed in `ExpandItemAdapter`, `ExpandAdapter` and `FeedAdapter`, and in the community branch of this adapter. Those also use the `c.c.a` chain, and `ExpandItemAdapter` also uses the old favorites names. `FeedAdapter`'s live row loads from `VideoThumb/` using the item's desc field, and that detail must be preserved. I still need to confirm that the favorites database class actually exposes `countById`, `deleteFavorite(String)` and `insertFavorite` with the argument order used here. I also need to check that the Glide dependency is declared under its public package.

Compiling is the first check, and the override check makes it meaningful. Beyond that, an instrumented test should bind a wallpaper item and assert three things: the placeholder shows first, the loaded bitmap ends up on the thumbnail, and the tint is applied. Another test should toggle the favorite button twice. It should assert that the icon flips between the active and inactive drawables and that the count for that id goes from positive to zero.